The no-op callback class implements a large number of listener and handler interfaces with empty bodies, but many of its parameter names are misleading or meaningless. readChunk takes "action, tree, root, paths", onIncoming takes "existing, name, table, mythid, len, anotherNulls, ths", and offerFiles takes "item, tablename, types". Anyone reading it, or using it as a template for a real implementation, is told the wrong thing about each argument. The parameter names should describe what callers actually pass. The class must keep behaving exactly as it does now and keep satisfying every interface it implements.

Every method I'm concerned with in NullCallbacks does nothing or returns a constant: null, 0 or false. readValue returns null, readChunk returns null, onIncoming returns 0 and matchesPair returns false. The rest, apart from getImage, which returns null, have empty bodies. So the only information these methods carry is their signatures. Right now those signatures actively mislead. readChunk's ints are called action and tree, but they are really an offset and a maximum length. Its Object is called root, but it is a lock, and its int array is called paths, but it holds a total. onProgress calls its long "value", but it is a modification time. Its int is called "index", but it is a size.

The cause is simply that the names were never chosen to match the roles of the arguments. Some are generic, like param, s0 and v. Some are plainly wrong, like mythid, anotherNulls and ths. Because this class is the default do-nothing implementation, people look at it to learn the shape of each callback, and the bad names spread that confusion.

I'll rename only the parameters and leave types, order, return values, modifiers and bodies exactly as they are. Java matches overriding methods by signature types, not parameter names, so this can't break any of the implemented interfaces or any caller. I considered adding comments above each method instead. That would leave the wrong names in place and double the reading. Touching the interfaces themselves is out of scope for this class, though I should probably check that the interface declarations use compatible names, so the two read the same. Where methods share a shape I want consistent naming. offerFiles and removeFiles both become callback, filters and filterMode. The peer-oriented callbacks all name their Object argument peer: onDone, onStatus, onData, onByte and onFinish. The file-transfer methods use url, name, fileName, fileSize, offset and key.

There are a few spots to be careful with. onResult is overloaded, once with a Packet and once with (String, String, byte). Renaming parameters can't create a clash between them. The byte is really a result code, so I name it code. Some methods I'm leaving alone because their names are already serviceable or I'm not confident of a better one. These include onError(Object param), onGrouped(Object result), onTriple and onTripleB, and onEventObj. In handle(Vector) the argument is genuinely generic, so a short v is more honest than the misleading "call". getImage's boolean is the selection state, so selected reads better than state.

This belongs to a wider naming cleanup. In other classes the same kind of renaming is happening. KeyPair's constructor and matches take listener and object. ImageLoader uses data, offset and length. DataLoader and RegistrationTask get clearer locals, and SplashScreen swaps magic numbers for named constants such as Command.BACK and ServerConnection.ACCOUNT. I'll keep the vocabulary consistent with those, so offset and length mean the same thing everywhere. Beyond that, nothing else needs to change for this class. It probably isn't used reflectively by parameter name, but a quick search to confirm that is worthwhile.

For verification, the key point is that behaviour must not move at all. The project must still compile with NullCallbacks satisfying every interface. A small test should call each changed method and pin its result. readValue, readChunk and getImage return null, onIncoming returns 0, matchesPair returns false, and the void methods complete without throwing, including when passed null arguments. That guards against anyone accidentally adding logic while editing signatures.